The Services tab test checks only that the tab shows my apps and the catalogue and that tapping an app or the "all" entry opens the right screen. Nothing checks editing my apps: opening the editor, being refused when adding an app I already have (with its "不能重复添加应用" message), adding one app and removing another, and having the new choice saved on the backend when I tap 完成. That flow writes user data, so a regression there would go unnoticed. I want the Services tab test to pin it down end to end.

The test class extends AppTest. It has a private openServicesTab helper that logs in, switches HomeActivity to 服务 and waits for a visible NewApplicationFragment. Its one test waits for five rows in rv_my_service (the four backend apps plus the "all" entry) and three category sections in containerLinear. It then checks that 园区商城 starts ElecBizHomeActivity and that the fifth row starts ApplicationAllActivity with moduleId "m-service". A clickCatalogueItem helper that walks up to the RecyclerView row is defined but no test calls it. So the editing path, the one part of this tab that changes stored data, is not tested at all.

I am replacing that test with one about editing. The "opens an app" checks are probably better kept with the tests for each service, which already start from this tab. Before I drop them here I still need to confirm they are covered there. The helpers this test needs (starting the next screen, the screen's decor view, the latest toast) are the same ones the other pageservice tests use, such as HumanResTest. So I want a shared ServicesTest base in the pageservice package rather than copying helpers into each class. GroupChatTest has its own next() that asserts the component and builds the activity, and I want that same shape here. The fragment lookup and clickCatalogueItem go away; tapText and rowWithText cover them.

The flow has one ordering trap. The 编辑 button only works once the tab has loaded its module, so tapping it too early does nothing. The test first waits until 园区商城 appears in rv_my_service, and only then taps 编辑 and expects ApplicationSetActivity. In the editor I wait until setRecyclerView has four children and the catalogue shows 在线选房, since both lists load on their own.

Next come the edge cases. Tapping 园区商城 in the catalogue, an app already chosen, must be refused, and the latest toast must read exactly "不能重复添加应用". Then I add 在线选房 and remove 人才共享. The chosen list must end at four rows, include 在线选房 and no longer include 人才共享. A count that ends at four while the wrong row is still there would pass a count check alone, so I assert both. Tapping 完成 must finish the editor, so I wait on isFinishing.

The real check is on the backend. BackendServer's state holds services.myApps keyed per user, next to default entries. I take the first entry whose key does not start with "default" and compare its array as a string to ["s-repair-2","s-shop","s-crowd","s-room"]. That pins the saved ids and their order: the new app is appended at the end and the removed one is gone. The server probably answers requests on another thread, so I read its state inside a synchronized block on BackendServer.get() to avoid seeing a half-written update.

The class keeps the h2000dp qualifier so that all rows lay out and can be tapped. The imports change to match: assertNull comes in, and the Intent, Fragment, Robolectric, shadowOf and ElecBizHomeActivity imports go out. The javadoc should say the class is now about editing my apps from the catalogue.